The socket creator currently reads settings that it should not: LOGINTIMEOUT bounds both the TCP connect and the TLS handshake, and SENDBUFFERSIZE and RECEIVEBUFFERSIZE override the buffer size the caller passes in. These are hidden knobs that make socket behaviour depend on properties the rest of the driver does not treat this way. Key store loading also retries three store types. When every attempt fails, it reports only the last failure, which often hides the real cause, such as a wrong password. I want plain, predictable socket setup and key store errors that name what actually went wrong.

Right now getSocket calls connect with a timeout from loginTimeoutMillis. That helper reads LOGINTIMEOUT in seconds, caps it to avoid overflow, multiplies it by 1000, and returns 0 when the value is missing or not positive. The SSL path sets the socket's SoTimeout to the same value around startHandshake, then restores the old value. applySocketBufferSizeOptions reads SENDBUFFERSIZE and RECEIVEBUFFERSIZE through intProperty, falls back to defaultSize, sets each in its own try block, and then turns on TCP_NODELAY. loadKeyStore tries the default type, then JKS, then PKCS12, and keeps only the last exception.

The key store loop is the most visible problem. Take a JKS file opened with the wrong password. The default-type attempt and the JKS attempt fail on the password, but the PKCS12 attempt fails on the format, and that format failure is the message the user sees. The timeout and buffer properties are a different kind of problem: the socket layer quietly interprets connection properties. Where the login timeout is supposed to be enforced probably needs a look at the callers, but I don't want this class to be one of those places.

I will make getSocket connect with no timeout, and drop the SoTimeout save, set and restore around the handshake, since nothing changes it any more. The buffer method will use defaultSize for both the send and receive buffers when it is positive, and will still turn on TCP_NODELAY and ignore failures. Once nothing reads LOGINTIMEOUT or the buffer properties, loginTimeoutMillis and intProperty have no callers, so I will delete them. loadKeyStore will make a single attempt with KeyStore.getDefaultType() and wrap that attempt's own exception, with its message, in the UtilException. I could keep the loop and collect every failure into one message. But that still guesses at the format and produces a noisy error. The default type also reads JKS files, so the loop adds little.

I am keeping the method signatures as they are. getSocket still takes props, even though it no longer reads it. The SSL path still reads HOSTNAMEINCERTIFICATE from props. The `unused` parameter of applySocketBufferSizeOptions stays, because changing signatures would mean touching callers. The class Javadoc currently lists LOGINTIMEOUT as an example property, so I will trim that, and I will reword the method comments to describe the new behaviour.

For edge cases: a null password still becomes a null char array, as before. A defaultSize of 0 or less leaves the system's buffer sizes alone. A missing or unreadable key store file now fails once, with the exception from the file open or the load attached as the cause. A key store type that the default type cannot read will now fail where the old fallback might have succeeded. I accept that in exchange for accurate errors.

Tests should check several things. Setting LOGINTIMEOUT, SENDBUFFERSIZE or RECEIVEBUFFERSIZE no longer changes anything. The buffer sizes follow defaultSize, and are left alone when it is not positive. TCP_NODELAY ends up on. A JKS store loads through the default type. A wrong password produces a UtilException whose message and cause come from that single load attempt.